Every Robolectric screen test class (ShoppingListTest, SettingsTest, CookModeTest and the rest) has its own identical @BeforeClass/@AfterClass pair that starts and stops LocalServer. Each class should get the local server through one shared declaration, so its lifecycle is managed and changed in one place.

Right now ShoppingListTest, like SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, declares a static startServer annotated @BeforeClass that calls LocalServer.start(), and a static stopServer annotated @AfterClass that calls LocalServer.stop(). The code is the same in every class. Any change to how the server comes up, such as seeding data or resetting state between classes, would mean editing every one of them. The classes would also drift if someone changed one and forgot the others.

My plan is to put the lifecycle in a TestRule returned by AppTestSupport.localServer(). Each class then holds it in a public static final field annotated @ClassRule. That replaces the two hooks and drops the direct LocalServer import. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule leaves their inheritance free. The rule still has to stop the server even when start or a test fails partway, just as the old @AfterClass did. I need to confirm that AppTestSupport builds the rule that way. The existing tests should pass unchanged, which shows the server is still running for every class.